Across the adapters and click handlers, parameter and local names are misleading or meaningless. There are single-letter locals like `i` for an ingredient, callback parameters named `otherParent` or `runeName` that actually hold whole objects, and list parameters called `ingredientSets`. This makes the list and click code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In this adapter, `onRunePicked` takes an `EnchantmentRune` but names it `runeName`, and `onGlyphPicked` names its `EnchantmentGlyph` `glyphName`. Both suggest a string. The child bind method keeps the current `IAlchemyIngredient` in a local called `i`, which reads like a loop index, and passes it to `SourceChildClickListener`. I will rename these to `rune`, `glyph` and `ingredient`. The logic stays as it is: `isSolvent` still comes from the `AlchemySolvent` instanceof check, `setTag` still gets `!isSolvent` as its reagent flag, and a fresh listener is still attached on every bind.

The same clean-up applies elsewhere. The `otherParent` parameters in the ingredient click handler and `ingredientSet` in the ingredient list adapter get type-based names. The `i` local in the source's ingredient loader and `gp` in the affect adapter get the same treatment. `bindTag`'s `isIngredient` becomes `isReagent`, because the non-solvent flag here means reagent. Where removing a redundant cast is harmless, I drop it too. I prefer pure renames over deeper refactoring so that review stays trivial. The compiler is the main check. Any existing tests on child binding should still pass unchanged, including tag colour and click target for solvent versus reagent rows.